The applier guard in our composables calls `BiometricMessages.invalidApplier()` when the composer's applier has the wrong type. That ties unrelated UI (payment options, transactions, PIN entry, OTP sheets, the update-mobile form) to a biometric-messages class. The guard should report the invalid applier through the Compose runtime's own helper, not through a feature-specific class.

Today each node-emitting block makes an instanceof check against `ComposeApplier` in some places and `ListEditor` in others, on the applier in most files but on `getCompositionLocalScope()` in ProductLogoContent. On a mismatch it calls `BiometricMessages.invalidApplier()`, then `throw null` so execution stops even if that call returns. In `UpdateMobileFormContent` the guard sits right before `composerImpl.startReusableNode()`. The helper probably lives in the biometric class only by accident. Nothing about biometrics belongs in the update-mobile form. The runtime's `ComposablesKt.invalidApplier()` is the natural place for it.

I could move the helper into some shared utility class of our own. But the runtime function already exists and is what this guard is meant to call, so I import `androidx.compose.runtime.ComposablesKt` and switch the call there. The `throw null` fallback and the instanceof checks stay exactly as they are. The same swap has to happen in every file with this guard, including OtpSheetBody, PaymentOptionsUi, PinEntryScreen and ProductLogoContent. Afterwards I still need to check whether `BiometricMessages.invalidApplier` has any callers left. A test should pin down that a mismatched applier still aborts composition before `startReusableNode` runs.